When a user taps a zip file in the files grid and the archive has not yet been extracted, extraction runs on the UI thread, so a large archive can freeze the screen. On older Android versions an extraction failure is not caught and can crash the app. Extraction should run off the main thread, and on every Android version it should either report success and open the extracted folder or show the failure toast.

In this else branch of `FilesGridAdapter`, extraction runs synchronously. On N and above, `CommonUtils.unzipGbk` is wrapped in a try/catch that shows "解压成功!" and calls `fragment.openCadList`, or shows "解压失败!". Below N, `CommonUtils.unzipFile` runs with no try/catch at all. So both paths block the UI thread while extracting, and the older path can throw straight out of the click handler. The sibling branch already hands its work to a `Thread` (`DelayedReloadTaskAlt`), so starting a plain `Thread` here fits the existing code. I'd rather do that than bring in coroutines or an executor.

I'll move the SDK check inside a single try block on a new thread, so both unzip calls share one catch. Toasts and `openCadList` touch the UI, so they go back through `fragment.activity?.runOnUiThread`. If the fragment is detached by the time extraction finishes, the null-safe call skips the UI work instead of crashing. Two repeated taps could start two extractions into the same folder; I'm leaving that alone for now. A test should check that a corrupt archive shows the failure toast on the pre-N path too, and that a valid one opens `unZipPath` from the UI thread.